On the prize payment screen, the PIX confirm button stays active while a payment is already being sent, so a second tap can send a duplicate payment. The normal confirm button is already locked during this time, and the PIX one should be locked the same way. Also, after one ticket lookup changes the header and hides the customer info, a later lookup of a valid ticket still shows the old header and no customer info. The screen should reset to its normal look. The presenter should also be connected to the view whenever the screen's view is recreated.

The confirm handler already disables btConfirmar before it launches presenter.efetuarPagamento in the view lifecycle scope. The comment there says the button stays disabled until showInfoBilhete or onViewCreated turns it back on, so repeated taps cannot start a second payment. The comment also notes that both confirm buttons read the PIX type and key, so btBaixarPremioPixConfirmar reaches the same path, but nothing disables it. That gap is where a duplicate payment can come from. I will disable it next to btConfirmar and enable it again in two of the places where btConfirmar is enabled: in onViewCreated, and in the showInfoBilhete branch where the ticket can be paid and btBaixarPremioPix becomes visible and enabled. I will reword the comment so it covers both buttons.

The header is the second problem. In the branch of showInfoBilhete where the ticket exists, the code sets up the buttons, but it never restores tvCabecalho or tvInfoCliente. Some other path probably changes the header text and size and hides the customer info. A valid ticket looked up later then shows leftover state. I could hardcode the default text and size, but then they would drift from the layout. I will read the text and the pixel textSize from tvCabecalho in onViewCreated, before anything changes them, and keep them in fields. In the ticket-exists branch I will put them back. I must use setTextSize with COMPLEX_UNIT_PX, because textSize returns pixels and the default sp unit would scale the size twice. That branch also makes tvInfoCliente visible again. The not-found branch, where btConfirmar is re-enabled and the PIX button hidden, stays as it is.

Third, presenter.attachView(this) is called in onCreate. The fragment can lose its view and get a new one while the fragment instance lives on, for example on the back stack. If the presenter drops its view when the view is destroyed, which is probably what it does and still needs a check, it never gets the view back. Calling attachView in onCreateView, after _binding is inflated, ties it to each new view. I still need to confirm that attachView can be called more than once.

One edge case: the saved header values are taken again every time onViewCreated runs. That is fine, because the binding has just been inflated from the layout at that point, so they always hold the layout defaults.

A test should check four things. Both confirm buttons are disabled right after a confirm tap. Both are enabled again when showInfoBilhete gets a ticket that can be paid. A valid ticket shown after an altered header brings back the original text and pixel size and shows tvInfoCliente. A recreated view still receives presenter callbacks.